The type wrapping the forgot-password request is called ForgotPasswordRequest2, which sits next to ForgotPasswordRequest and gives no hint how the two differ. Rename it so its role as the body sent to the forgot-password endpoint is clear, with no change in behaviour.

Today the activity builds a ForgotPasswordRequest from the email data and wraps it in a ForgotPasswordRequest2. That wrapper is passed to PasswordPresenter.attach, then through DataRepository.forgotPassword and ApiServiceFacade.forgetPassword. It ends up as the @Body of RegistrationApiService.forgetPassword, a PUT to forgot-password. The "2" suffix says nothing about what the class is for. The outer object is the request body itself, so I'm renaming it ForgotPasswordBody rather than inventing some other numbering scheme.

This is a pure rename. The class definition, every import and every parameter or field type move together: the activity, the presenter's model field and attach signature, the repository, the facade, and the Retrofit interface along with its doc comment. Any other references, such as other callers, tests or serialization config, still need a search. Serialized field names should not change, because only the type name moves. A test should confirm that the JSON body sent to forgot-password is unchanged.